The callback wrappers cast their targets to the unclear interface xl.a_2, even though these objects are Kotlin no-argument functions. Switch the code to the standard Kotlin Function0 type across the project, so callers and implementers agree on one well-known type.

Right now ActionRunnable.run switches on action. For codes 0, 1 and 2 it casts target to xl.a_2 and hands it to RxUtilsKt.runSubscribeCallback, runCompleteCallback or runFinallyCallback. Any other code casts target to AsyncTaskScanMusicFile and calls runScanTask. Many classes implement xl.a_2: ListSizeProvider, TabInfoSupplier, ConfirmAction, the Kotlin RoomLevelCardClickAction and GameListTabActions, and others. A few, such as SeatTagToggleAction and DialogViewProvider, use app.function.a_2 instead. All of them are really kotlin.jvm.functions.Function0. Moving every implementer to Function0 means the casts here also have to target Function0, or they would throw ClassCastException.

I only change the three casts and the comment that names the type. The dispatch logic and the default branch to AsyncTaskScanMusicFile stay as they are. The RxUtilsKt methods probably need to accept Function0 as well, and I still need to check that. A test should pin down that a Function0 passed with codes 0 through 2 reaches the matching callback without a cast failure.